Several reader screens are wrong, and the tests do not catch it. On a column's detail page, the buyer count, subname and description pictures are shown only when they are empty, so real values never appear. Its discussion button shows the no-discussion message even when the column exists. The tests press buttons programmatically, whether or not the view is actually on screen, so they pass anyway. I want the paper, column and collection journeys tested the way a reader uses them: taps on what is drawn, with comment likes, column papers and both collection tabs covered.

Today the journeys in this test class drive the UI with performClick, and the row helper calls performItemClick on a row once it has a height, without checking that the row is visible. A screen can have a button that is hidden, zero-sized or covered and still pass. That is how the column detail page gets through. VelrinexDetailDoer2 writes the order count and subname, and shows the three description pictures, only when StringUtils.isEmpty is true. VelrinexShareDoer opens the discussion only when the velrinex_id is empty. viewAndBuyColumn checks nothing but the 购买 text, so none of this is exercised. I am fixing those conditions to isNotEmpty. This test class has to pin the fixed behaviour.

I will route every tap through one shared helper, Fingers. It refuses views that are not on screen and then taps them, and Fingers.onScreen wraps the row passed to performItemClick. The same helper goes into the events tests, where the sign-up confirm button needs submitSignup wired in. Calling showSignupConfirm or performClick directly would keep hiding exactly these faults, so I prefer the shared helper.

For the paper detail journey, I will first check that the head row's read count shows 1201 and sits at the same top as the agree count, so the two counts share one line. Next I will seed a comment from somebody-else and find the item of type 52 in reader.adapter. After scrolling to it, I tap lay_thumbs. info_thumbs should go from 0 to 1, and a comment_admires row should be stored with my customer_id, keyed by the comment's id as product_detail_id. A second tap should bring the count back to 0 and leave the table empty. That seeded comment changes later assertions. The blank-input refusal now leaves one row, not none. The stored comment must be looked up by its text "写得真好" and then checked for product_detail_id 7401, because a lookup by paper id could return the other comment.

For viewAndBuyColumn, I will seed a subname, three picture paths and an order for 811 from another customer. The page should then read "1人已购买" and "每天一首", with all three pictures VISIBLE. Tapping commentView should start PaperDetailsActivity with paperid 811. Because of the seeded order, the new order must be found by my customer_id rather than by velrinex_id. Otherwise the test would read the other buyer's paid order.

Two journeys are uncovered. readColumnPapers puts two papers on class 76 and tags them with velrinex_id 812. It opens VelrinexTabAcitivity and waits for the VelrinexDetailsFragment's adapter list to hold two entries. Tapping the second row past the header views should show 两只老虎 in desctitle and start the paper with id 7602. viewMyCollections should first see the FM tab's empty text "您还没有收藏任何FM" on screen. On the selected tab, loadingTv and the empty text should both be hidden, and tapping the first real row should open 7501.

The tests reach into fields such as buyNumView, title2View, img1View to img3View, commentView, emptyText, innerListView, paperList, listView and reader.adapter. These probably need to be made accessible to the tests, and that still needs a look in each class. I will keep the idle and await calls around fragment switches, since the fragments load asynchronously. I will also keep resetting lastClickTime before the order tap so the fast-click guard does not swallow it.